Several test suites click entries on the Me tab (follow, settings, invite, coupons, become-a-venue-lead, comments) straight away, or only after waiting for the app to go idle. Those entries work only once their screen has wired them, which can be after data arrives, so the clicks sometimes do nothing. Every suite needs one shared, reliable way to tap such entries.

Right now VenueJobsTest has a static helper, tapMe, that looks up a view in the main activity, waits through PluginHost.await until the view hasOnClickListeners, and then performs the click. ManagerJobsTest and AccountJobsTest reach into VenueJobsTest to call it. SettingsJobsTest, ShareJobsTest and FriendJobsTest do not use it at all: they call performClick directly, or call PluginHost.idle first. Idling probably is not enough when a screen wires its buttons only once its data has come, so those clicks can miss.

I will move the wait-then-click logic into PluginHost as tap, taking an Activity and a view id, and delete tapMe from VenueJobsTest. PluginHost already owns await, idle and next, so that is where a helper shared by every suite belongs, and it stops the other suites depending on a venue test class for a generic utility. Then I will switch each Me-tab click to PluginHost.tap: rlBtnFollowNight, ll_comment_night, rlBtnSet, rlBtnTuiJie, rlBtnFollow, rlBtnYouHuiQuan and rlBtnBeNightLead. The behaviour for callers of tapMe stays the same. The existing tests should still open the expected next screen and not fail intermittently.